When the media host for a call cannot be resolved, the audio setup silently keeps whatever address it held before, so audio could go to an earlier call's host. An unresolvable address should leave no old host behind, while the port still updates as it does today.

Right now the constructor builds the AudioTrack and then calls InetAddress.getByName(ipAddress). It assigns mediaInetAddress and mediaIPStr only if that succeeds. The catch for UnknownHostException is empty, so on failure both fields keep their old values, and the comment says so. mediaPort is assigned after the try block either way. If these fields outlive one call, which the comment implies, a failed lookup leaves the previous call's host paired with the new port, and nothing signals the failure.

The smallest fix is to clear mediaInetAddress in the catch. I am not rethrowing, because the AudioTrack is already built and callers probably do not expect this constructor to throw. mediaIPStr is only written after a successful lookup, so once the address is cleared it should stay empty. I still need to check that the send path and any socket or packet code cope with a null mediaInetAddress instead of failing later with a less clear error. I will update the comment to describe the new behaviour. A test should set up one instance with a resolvable host and then one with an unresolvable host. It should check that mediaInetAddress is null, mediaIPStr is empty and mediaPort holds the new port.